Callers of the shared screen-launching helpers use inconsistent entry-point names. The enterprise/qualification screen in particular is opened through several differently named static methods across adapters and view models. These helpers have been consolidated under single, clearer names, so this floors-goods adapter now calls entry points that no longer exist and must follow. It opens the flagship search for floor or category browsing, the product detail page, and the enterprise screen for restricted products. All three should keep working exactly as before.

This adapter launches three screens. When a floor's `getSfType()` is 1, it opens the flagship search result filtered by floor, passing the supplier id, `fromPage`, 2, the floor id and the floor type. Otherwise it opens the same search filtered by the two category names `sgcName1` and `sgcName2`. A goods click opens the product detail for the item's `getgId()` and then records an analytics view. For special-state products whose off-pass notice was not shown, it opens the enterprise screen with the user type. The static methods it calls on `FlagShipSearchResultActivity`, `ProcureDetailActivity` and `EnterpriseActivity` are being renamed project-wide. Other callers already move to `checkAndStart` and `launch`, so this file has to follow or it will stop compiling.

I only swap the method names and keep every argument and its order as it is: `startSearchWithSellFilter` for the floor path, `startSearchWithClassify2` for the category path, `ProcureDetailActivity.launch`, and `EnterpriseActivity.checkAndStart`. I leave the surrounding logic alone, including the `(Activity) mContext` casts, the `sfType == 1` branch and the position-based lookup into the goods list. Restructuring anything beyond the renames would only risk changing behaviour. I still need to check that each new signature takes the same parameter types in the same order, especially the two search entry points with their mixed int and String arguments.

A test should pin down a few things. A type-1 floor still opens the floor-filtered search with its floor id and type. Any other type opens the category search with both category names. A goods tap opens detail for the right id and still fires the analytics event. The enterprise screen opens only when the special-state notice was not shown.